The product detail screen for an outlet menu item does not build against the published libraries it uses. It refers to Snackbar, AppBarLayout, Google Analytics and Picasso through single-letter classes and methods, such as `g` for the tracker, `a_2` and `b_2` for ecommerce builders, and `Snackbar.a(...)`, `snackbar.b()` and `snackbar.c()`, that the real SDKs do not expose. The screen should use the libraries' real public names, so it compiles and stays readable. Behaviour must not change: the cart snackbar, the collapsing toolbar listener, the product image and the add-to-cart analytics event should all work as they do now.

This activity leans on several third-party libraries through names I can't make sense of. It implements `AppBarLayout.a_2` and registers itself with `appBarLayout.a(this)`. It holds the analytics tracker as type `g`. It builds the cart snackbar with `Snackbar.a(rootLayout, "", -2)`, gets the view from `snackbar.a()`, and shows and hides it with `b()` and `c()`. For the add-to-cart event it uses `a_2`, `b_2` and `d.d_2` from `com.google.android.gms.analytics`. None of these match the public API of the design support library or Play Services analytics, so the file won't compile against the real artifacts. Even a reader who could build it would struggle to follow what each call does.

The fix is to map each unclear name to the public type or method it plainly stands for, judging by how it's used. A snackbar made from a view, a string and a duration is `Snackbar.make`. The cast to `SnackbarLayout` takes `getView()`. Showing it when the cart has items is `show()`, and hiding it when the cart is empty is `dismiss()`. The interface the activity implements and then registers is `AppBarLayout.OnOffsetChangedListener`, added with `addOnOffsetChangedListener`. The tracker field becomes `Tracker`. The product builder becomes the ecommerce `Product`, the "add" action becomes `ProductAction`, and the hit builder becomes `HitBuilders.ScreenViewBuilder`. The imports change to match.

I could have kept the odd names and added local wrappers or aliases. That would only hide the mismatch, and it would break against the real libraries. The sibling activities are getting the same renames, so matching them keeps the codebase consistent. `AnalyticsManager` now takes a `Tracker` in `trackPage` and `trackEvent`, so the field here has to be that type to keep passing it through. I write the ecommerce `Product` fully qualified because the app has its own `Product` model, used for `selectedProduct` and the method parameter. Importing the analytics class would clash with it.

The scope is limited on purpose. The chained setters on the ecommerce builder (`.a`, `.b`, `.c`, `.a(1, "Variant")`), the final `hitBuilder.a()`, `appTracker.a(...)` and the Picasso request chain after the path call keep their single-letter forms for now. They still need a look, because they may not resolve against the public API either. The Picasso line needs particular care, since the method that follows the initial call takes the image path. I shouldn't assume it's correct until it compiles and the image actually loads. Other callers of `trackPage` and `trackEvent` across the project also need checking against the new `Tracker` signature.

The behaviour to preserve is concrete. The snackbar is created with duration -2 (indefinite), its default text is hidden and a custom view is inserted at index 0. It appears at start only when `Utils.getItemsLength` of the cart is above 0. On update it is dismissed at 0 or below, and only if it isn't null. Otherwise the top count text is refreshed and the snackbar is shown. The `else` branch calls `show()` without a null check, which is how it works now, and I'm not changing that here. The analytics id joins product and unit with "#", and the action is "add", tagged with the outlet name.

For tests, the first check is that the project compiles against the published support, analytics and Picasso artifacts. Beyond that, a test should confirm that adding an item to an empty cart shows the snackbar and that clearing the cart dismisses it. It should check that a product "p1" with unit "u2" sends an add hit with id "p1#u2" through the tracker, and that the activity receives AppBarLayout offset callbacks after setup.